The view-binding classes for the message notification views call helpers with opaque one-letter names, Utils.a and Utils.b. This makes it hard to tell which call finds a required view and which casts one, and readers easily confuse them. The bindings should use descriptive helper names so each lookup states its intent and reviewers can check it at a glance.

In this binding the field mVoiceInputWithAnimationOnDialogView is filled through Utils.a, which takes the source, an id, a description and a target class. The close button goes through Utils.findRequiredView followed by Utils.b, which takes the found view, the id, a description and ImageView.class. From its arguments, Utils.a probably finds a required view and casts it to the type. Utils.b probably casts an already-found view. Other bindings also use Utils.a without a class argument for plain required-view lookups, so the single name covers two different jobs. That overloading is the readability problem. I will use findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for the cast.

I am choosing clear names over adding comments, because comments would still leave the call sites ambiguous. The renamed helpers must exist in Utils with matching signatures, which still needs a check. Every sibling binding has to be updated the same way so that no call to a or b is left behind. The description strings stay exactly as they are, because they label the error for a missing view. A test should confirm that binding still finds and casts these views as before, and that a missing id still fails with the same description.